The image viewer screen has two problems. It opens a "please wait" progress dialog even when no image URL is passed in. It can also leave that dialog on screen for good if the image load returns no bitmap. Separately, the pinch-zoom distance math relies on a deprecated Android math utility that newer SDKs no longer provide, so the screen stops building. The dialog should appear only while a load is running and always close when it finishes, and the screen should build on current SDKs.

Right now onCreate builds the ProgressDialog and calls dialog.show() unconditionally, before it checks urls. If urls is null, has only one entry, or urls[1] is null, nothing is ever loaded and nothing dismisses the dialog. Inside the ImageAsyncTaskCallback, dismiss() runs only in the branch that sets the bitmap on the ImageView. If that branch is skipped, probably on a null bitmap or failed download, the spinner never goes away. I'm moving show() inside the urls[1] != null check so it is tied to actually starting the task. I'm also moving dismiss() after the if block in the callback so every completion path closes it. I considered adding a separate dismiss in an else branch, but one unconditional dismiss is simpler.

In spacing(), FloatMath.sqrt is deprecated and gone from newer SDKs. I'll replace it with a cast of Math.sqrt to float and drop the import. The result is the same within float precision. A test should check three things: no dialog appears when urls lacks a second entry, the dialog closes when the callback receives no bitmap, and spacing still returns the Euclidean distance between two pointers.